Several local variable names in the view-position helper don't match what they hold. A cast ListView is named `recyclerView`, every child view is called `imageView` even when it isn't an image, and the per-view `ViewParams` is called `config`. This misleads anyone reading or debugging the code. The names should describe their contents, and behaviour should stay exactly the same.

The child-counting branch handles two kinds of container. The ListView branch casts to ListView but stores the result in a variable named `recyclerView`, which reads as a copy-paste slip. The loop that fills the cache takes each entry of the list as a View but calls it `imageView`. Nothing in the loop relies on it being an image. It only reads the on-screen location, width and height. The `ViewParams` built per entry is named `config`, which hides the fact that it carries geometry. Null entries still get a zero rectangle so that indexes stay aligned. Real views get their left from the screen x, their top as screen y minus `statusBarHeight`, and their width and height.

I'm renaming these to `listView`, `child` and `params` and changing no logic, operands or order. A plain rename is all that's needed; restructuring the branches or extracting helpers would add risk to what is a readability fix. The same cleanup makes sense for similarly misleading locals nearby, such as a height stored as `size` in the drag selector and a square side stored as `radius` in the image loader. Tests should pin down unchanged behaviour: a null entry yields a zero rectangle, and a view at screen y 300 with a 72 px status bar yields top 228.